The FenlaVioEventsTest file carries clutter: a static import of assertTrue that no test uses, and a one-line helper that only wraps constructing a GameProfile with a random UUID. Tidy the test so it has no unused import and no trivial indirection, while every test keeps behaving exactly as it does now.

In the test class, assertTrue is imported statically alongside assertEquals, and the tests probably only call assertEquals, so the import is dead weight and likely draws a warning. There is also a private static profile(String) helper that does nothing beyond returning new GameProfile(UUID.randomUUID(), name). It is used by join and by oneShotClampGivesUpOnTheTenthEndTick, which builds a "gone" player that never joins the player list. The helper names no concept the tests care about, so I inline the constructor call at both call sites and delete it.

Behaviour must not change. Each player still gets a fresh random UUID and the given name, and join still sets the max-health attribute and adds the player to the server's list. The ten-tick test still posts a login for a player that was never added. Before removing assertTrue, I search the class for any remaining call, and likewise for other uses of profile. The existing tests, left unchanged, are the check.